Scenery, prop and weapon-unit actors are missing state that the battle setup, rendering and HUD code now expect. That code checks whether scenery blocks the way, assigns draw layers, and relies on wrap-fade scale, shield decay, turning headings, alert status, and outline and marker parts. Without that state on the actor, placement and drawing cannot be expressed, so the actor needs to carry it.

Right now the actor only holds the public baseScale plus private cycleTimer, cycleDuration and detectRangeSquared, and setupScale works on its parts. The battle director's scenery placement reads s.blocking and calls s.setLayer(2) for non-blocking objects, and its comment puts blocking objects on layer 3. Neither the flag nor the layer exists on the actor, so I am adding them. I am also adding the other state this actor needs: scaleTarget as the full size the wrap fade scales from, decayRate for shield lost per second by buildings and turrets, a two-slot lastDirections array holding the previous facing for each state slot, followTerrainSlope, outlinePart and markerPart, alerted, targetVector for props that turn (zero meaning none), and shadowSize. I am keeping these fields package-private beside baseScale, the same way Vehicle keeps its new per-slot scratchHitPoint and contact fields, so I am not adding a getter for each one.

A few defaults matter. shadowSize starts at 1.0f. layer stays 0 until setLayer runs, and each lastDirections slot needs its own Vector3 so the two slots never share one. I am also adding a private setCycle that resets cycleTimer. A negative start holds back the weapon unit's first pop-up turn by that many seconds, and the int widens into the float timer without trouble. The director also calls setTargetRotation and setupScale, so I still need to check that setTargetRotation resolves on this actor or on Tank. Tests should check that setLayer stores its value, that shadowSize defaults to 1, that the two lastDirections vectors are distinct instances, and that non-blocking scenery ends up on layer 2.